The runnable that shows the interstitial after the success dialog appears, and the classes around it, refer to the ad, the fragment and their methods by short, unclear names instead of the public Google Mobile Ads and AndroidX types. That makes the ad flow hard to read and to build against the published libraries. I want these spots to use the real public API, with the same behaviour and timing.

Right now `run()` takes the dialog fragment and the two layouts and null-checks the fragment. It reads the static `MainActivity.interstitialAd`, typed as `u2.a_2`. If an ad is stored, it calls `d(fragment.V())` on it and sets `MainActivity.subscribed`. Whether or not an ad exists, it then posts a `SwapLayoutsRunnable` 4000 ms later. The fragment is typed `androidx.fragment.app.n`, and the Javadoc names a method `P` as the one that posts this runnable. From context, that method is probably `onViewCreated`. I'm typing the fragment as `Fragment` and the ad as `InterstitialAd`, and calling `show(fragment.requireActivity())`. `show` needs a non-null Activity. `requireActivity()` states that requirement directly, where `getActivity()` would hide a null. I'll also fix the comments so they name `onViewCreated` and keep the 2000 + 4000 = 6000 ms note.

The null branch must stay as it is: no ad means `subscribed` is left untouched, and the swap is still posted. One edge case still needs a look. The runnable fires 2000 ms after the view is created. If the fragment has detached by then, `requireActivity()` throws, and I should check whether `V()` behaved the same way. The static field in `MainActivity` has to become `InterstitialAd`. So `AdLoadCallback` moves to `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`. The listeners that read the field need the new type too. A test should check three things. With a null ad, `subscribed` stays unchanged and the swap is still scheduled after 4000 ms. With an ad present, `show` receives the host activity and `subscribed` becomes true.